Callers across the app pass bare integers like 1, 3, 5, 7, 8, 9, 11 and 12 to PieGraph's setData and setDataLinear to choose a drawing style. Nobody can tell which style a number means. Each call should state its style by a readable name, and every call should draw exactly as it does today.

Right now PieGraph picks its rendering mode from the integer passed as the first argument. In this fragment the tablet branch passes 11 and the phone branch passes 12, which tells a reader nothing. The same pattern shows up in the player profile chart (7), the collection card bottom bar (9), and several match-stats holders (1, 3, 5, 8). I'm giving each mode a named constant on PieGraph and replacing the literals at every call site. The mapping is 11 to TYPE_APP_ENTRY_TABLET, 12 to TYPE_FAV_PLAYER_BACKGROUND, 7 to TYPE_LINEAR_ROW, 9 to TYPE_MODAL_BOTTOM_LINEAR, 8 to TYPE_CIRCLE_DONUT, 5 to TYPE_CIRCLE_DOTTED, 3 to TYPE_CIRCLE and 1 to TYPE_LINEAR.

Each constant has to keep the exact integer it replaces, because PieGraph probably switches on those values. I'll check that its switch branches line up with the new names. I'm keeping int constants rather than moving to an enum, so the setData signatures don't change and no other callers are affected. CollectionCardActivity needs a new import for PieGraph. A test should confirm that each constant equals its old literal, so rendering stays the same.